The Robolectric app runner that drives the app through scripted steps cannot currently imitate two things a real phone does. It always runs at the default Android version, so behaviour that only appears below Android 10 (the auto download offer) cannot be exercised. There is also no step to reopen the app from its launcher icon after leaving it. Both are needed to walk through those flows and capture screenshots of them.

RunApp.run() connects, takes the launcher intent from the package manager and launches it. After that it works through the steps: tap, type, share, clip, notify, back and wait. Nothing sets the Android version, so Build.VERSION.SDK_INT stays at whatever Robolectric configures. The app shows auto download only below Android 10, so that screen can never be reached. I'll read an optional system property, sdk.int, and when it is present write it into Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField before the first launch. Switching the Robolectric config to an older SDK would run the whole test on an older framework. I only need the app's own version check to branch, so I'm leaving the runtime alone. When the property is empty nothing changes. A value that isn't a number fails early in Integer.parseInt, which is acceptable for a developer tool.

For the new "open" step I'll reuse the existing launch() with the same launcher intent, fetched again from the package manager. That way, after "back" has left the app, the step starts it like a tap on the icon. Whether launch() really creates a new task in that case still needs checking. I'll also update the step list in the class comment. To check it, I'll run with -Dsdk.int=28 and confirm the auto download option appears, then run back followed by open and confirm the app comes back up.